Our HTTP calls check server replies through `w_2.y`, an unclearly named helper from Google ML Kit's internal face-detection package. That ties networking to an unrelated library's internals and makes the check hard to find. Calls like republishing a listing should use the app's own response check, with the same behaviour.

`republierBien` posts to the republish endpoint for the given `bienId` and reads the full body with `bodyAsText`. It then passes the response and that text to `w_2.y` before parsing the JSON. The helper is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`, an internal package of a vision library. Nothing in networking should depend on that. The name `y` also says nothing about what it checks. The same call appears across many request files in auth, abonnement, immobilier, repositories and achatgroupe, sometimes fully qualified with no import. So the replacement has to cover all of them, not just this one.

I want an extension, `ensureSuccess(body)`, in `app.network`, where `ApiException` already lives, so each call site reads `response.ensureSuccess(body)`. A local wrapper around `w_2.y` would keep the odd dependency. Ordering stays as it is: the body is read first so the check can use it, and parsing only runs if the check passes. I still need to confirm that the new check treats status codes and error bodies the same way. A test should pin down that a non-success reply throws before any JSON parsing, and that a success reply goes on to parse a `PublicationRepubliee`.